In StoreHome's accessPermissionone, the local that holds the WRITE_EXTERNAL_STORAGE check is named readstorage. That wrongly suggests a read permission and makes the permission flow confusing to maintain. The locals should be renamed so each one says which permission result it holds, with behaviour unchanged.

accessPermissionone asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It puts the results into readstorage and phone, prints both, and branches on whether readstorage is not PERMISSION_GRANTED before it shows the rationale dialog. The name readstorage is misleading because the permission checked is a write permission. The name phone does not say it holds a permission status. I'll rename them to storagePermission and phoneStatePermission, which names what each value is without tying it to read or write access.

This is a local rename only, so the println output and the comparison against PackageManager.PERMISSION_GRANTED keep the same meaning. The rename stays inside this method. I still need to check whether the later part of the method, below the storage branch, refers to phone or readstorage, for example in a READ_PHONE_STATE check. Every use has to move to the new names, or the code won't compile. No new test is needed; a compile check and the existing permission flow behaving as before are enough.